The timed quiz (task type 6) has no test that shows how one of its lines is answered. It should be pinned that the key of the right line moves on to the next line. A wrong key should be shown as wrong for a short while and then count as a failure, and so should no key before the time runs out. Several engine calls the scenes use still throw "not joined yet", which can stop a scene partway through. The person-rule test should also finish by taking the stat changes on offer, not just closing whatever screens are open.

The quiz steps through processAnimation with a task array and a frame time. For a line it compares the key just pressed, read from MainCanvas.keysPrevious, against the expected id in pageGrid at depth2 and columnIndex + 1. The test sets this up directly inside NewGameTest.whilePaused so the running loop cannot move the state underneath it. It uses a one-row grid {0, 617, 618}, taskFlags 0x200000 and menuScrollId 0, and saves keysPrevious so it can put the real array back afterwards.

The cases to pin are these. With key 2 on an array whose second id is 617, the first call returns 0 and the next returns 1, and columnIndex advances to 1. With key 1 on an array whose first id is 617, when 618 is now expected, slot 4 goes to 4 and slot 7 to 0. After a 600 ms step and one more call, slot 4 is 5, and the call after that returns 2. The comment says the wrong line is shown for 500 ms, so the 600 ms step has to be past that. Last, a call with getMaxLevel() + 1 and no key must return 2 and leave columnIndex at 1. That checks a timeout fails the line without moving to the next one.

On the engine side, several methods still throw IllegalStateException("not joined yet"), so scene paths can die partway through. I fill them in plainly. advanceRound moves depth2 on one page and resets columnIndex, and finishRound jumps depth2 to getCount(). skipPhase calls incrementSteps, advanceFrame and isBusy set and read busy, and currentLevel and currentRow return currentLevel and baseY. evaluateRow counts the non-zero ids in a row, and remaining counts the timeline events of a given type. In the person-rule test, closeScreens probably dismisses the stat screen without applying it, so the stat, money and time checks need a helper that takes the changes. Which helper does that still needs a look.